The fields of ShapeStyle have been renamed: width is now strokeWidth, cornerRadius is now elevation, and borderWidth is now alpha. The image view still reads the old names, so it no longer builds against the updated class. The view needs to read the renamed fields and behave exactly as before. That covers sizing image requests, setting layout width and height, drawing the circle border, and rounding rectangle corners. Callers that pass a ShapeStyle must see no change in how images are sized or shaped. The doc comment on the sizing helper should name the right fields.

XYImageView gets its size and shape from a ShapeStyle held in imageInfo. createSizedRequest and getSizedImageRequestBuilder take the width from imageInfo.width and the height from imageInfo.radius. A zero value falls back to the view's own size. setImageInfo, setImageInfoWithPlaceHolderImprove and the static applyImageInfo each do three things. They rewrite layoutParams when both values are positive and differ from the current ones. For a circle, they set a border from strokeColor and borderWidth, but only when borderWidth is not 0f. For a rounded rectangle, they set the corners from cornerRadius.

ShapeStyle now exposes strokeWidth, elevation and alpha in place of width, cornerRadius and borderWidth. The types stay the same: int, int and float. Its constructor keeps the same argument order and the same mask bits, with bit 2 for the stroke width, 128 for elevation and 256 for alpha. Every read of the old names in this view is now a compile error, and the view has to follow the rename. I want a pure rename with no behaviour change. The value in each slot is still the one that used to be called width, cornerRadius or borderWidth. So I map width to strokeWidth, cornerRadius to elevation and borderWidth to alpha wherever they appear. radius stays the height. Using a field called strokeWidth as the layout width, or alpha as a border width, reads strangely. Changing which value drives which behaviour is outside this change, though, and would silently resize or reshape images for every caller. I keep the mapping one to one and leave the naming question for later.

The same logic is copied in three places: the instance setter, the placeholder variant and applyImageInfo. Each copy has the size check, the layout update, the circle border and the rounded-rect corners. The two sizing helpers also read the width. Pulling the three copies into one helper is tempting, but it would widen a change that should only follow a rename. I update each copy the same way, so none of them keeps an old name and none of them drifts. The doc comment on createSizedRequest names imageInfo.width, so it needs the new name. Its worked example, width 200 with radius 0 and view height 150 giving 200x150, still holds.

The edge cases should all come through unchanged. A null imageInfo still gives 0 for both dimensions through the elvis fallbacks. A zero strokeWidth or radius still falls back to the view's width or height. If either value is zero or negative, the layout update is skipped. The circle border is still skipped when alpha is exactly 0f, which is what a mask with bit 256 produces. A zero elevation still produces zero-radius corners. padding is always null from this constructor, so the MarginLayoutParams branch behaves as before.

Other Kotlin or Java callers probably read ShapeStyle.width, cornerRadius or borderWidth directly, and they need a look and the same rename. So does any code that passes those names as named constructor arguments from Kotlin. Any persistence or reflection that uses the field names would also need checking.

A test should build a ShapeStyle with distinct values for strokeWidth, radius, elevation and alpha and apply it through all three entry points. It should check that layoutParams.width equals strokeWidth and layoutParams.height equals radius. For CIRCLE, it should check that the border width equals alpha, and that no border is set when alpha is 0. For ROUNDED_RECT, it should check that the corner radii equal elevation. It should also check that createSizedRequest falls back to the view size when strokeWidth or radius is 0, and returns null when a dimension is still 0.